Fetching the previous remessa can fail without anyone noticing. When the server returns no data, when decryption or unzipping breaks, or when writing the downloaded zip fails, the error is only printed and validation carries on as if the remessa were clean. A later run can even use the folder left by an earlier one. Validation messages are also printed but never kept as the remessa's errors. Any of these failures should make the validation fail visibly. Temporary zip files and open file handles should be cleaned up even when something goes wrong.

Today every step of fetching the previous remessa swallows its own failures. In getRelacional, the IOException around writing the downloaded data is caught and printed. Decryption and extraction sit under catches for FileNotFoundException and Throwable that also only print. buscarRemessaAnterior wraps its handling of InfoRemessa.xml in a catch that prints and moves on. The outer handler that catches ValidationException prints each message's arquivo, conteudo and tipo and stops there, so the remessa carries no errors. To the caller, a broken fetch looks the same as a good one.

The stale folder comes from the static pastaRemessa. The field comment says getRelacional sets it only when it gets non-empty data, and nothing ever clears it. If a later run gets null or empty strings from both RemessaService.getRelacionalEstatico() and getRelacional(), the field still holds the folder from the earlier run. The InfoRemessa.xml logic then works against that old folder. I will reset pastaRemessa to null in buscarRemessaAnterior, just before the two getRelacional calls. After they return, a null value means the server sent nothing, and I will throw an ApplicationException with the message "O servidor não retornou os dados da remessa anterior." That exception type is probably already available in the project, but I still need to check the import. I will also update the field comment so it says buscarRemessaAnterior clears the field.

To propagate failures, the catches will rethrow instead of swallowing, and getRelacional and buscarRemessaAnterior will declare throws Exception. I could wrap everything in a single exception type, but rethrowing the original keeps the cause readable, and the outer handler is the one place that decides how to report it. There, a ValidationException keeps its printing and also becomes the remessa's errors through remessaAP.setErros(val.getListMessages()), so the caller sees a failed remessa rather than an exception. Anything else is wrapped in a RuntimeException and thrown, so the caller reports the validation as failed. I still need to check how callers of that method react to an unchecked exception, for example whether the progress bars are left half-filled.

Rethrowing affects the cleanup. The deletion of the temp zip and remessa.zip currently runs after the catch blocks, which only works because the catches swallow everything. Once they rethrow, that code would be skipped, so it moves into a finally block. The streams also need attention. Right now chaveado and deschaveado are closed only after unzip and the first delete, and never if decrypt throws. Putting them in a try-with-resources around the decrypt call closes them before the zip is opened. That also means the inner delete of the temp zip no longer runs while an output stream is still open, which probably made it fail on some platforms.

Some edge cases. Calling getRelacional with null or empty input still writes nothing and returns the input unchanged, and that is correct for the static call when only the regular data exists. The Throwable catch rethrows e from a method that declares only Exception. I expect the compiler to accept this because the try body throws only checked Exceptions, but I need to confirm it compiles. If the first getRelacional call throws, the second one is never attempted, which is fine because the whole fetch has failed anyway.

Tests should cover the following. A second run that gets empty data from both sources must throw instead of using the first run's folder. A ValidationException must leave its messages in the remessa's errors. An IOException or a decryption failure must reach the caller. After a failed decryption or extraction, neither the temp zip nor remessa.zip should remain in the folder.